Two map-loading problems. A moving decoration polygon that has no angularVelocity attribute makes loading throw, even when it has no rotationType either. Such a polygon should load, with angular velocity treated as zero, so mappers don't have to add the attribute to every moving decoration. Also, switches named "Switch" in a map seem to end up registered twice, because the caller adds the switch again after it has already registered itself. Each switch should be registered exactly once.

In loadMovingDecoPoly, startAngle, destinationAngle, speed and pathType all fall back to a default through getOrDefault. angularVelocity is read with a plain get, so it is null when the attribute is missing. The existing comment says that Float.parseFloat on that null throws at the setSweep call, and that this happens even when rotationType is also absent. A default of "0" matches how speed is handled and fits the meaning: no attribute means no rotation. I'll leave rotationType as a plain get, since nothing here says it is parsed. A test should load a moving decoration polygon with neither attribute and expect no exception and zero angular velocity. A second case with an explicit angularVelocity should confirm the value still comes through.

In getGameObject, the Switch branch assigns the result of createSwitch to entity. The method's contract says a null result means the branch registered its objects itself and the caller must not add them again. Switches probably register themselves inside createSwitch, like the player and spawn point branches do, so returning the entity gets it added a second time. I want to confirm in createSwitch that it really adds everything it builds before relying on that. If it does, the branch should just call createSwitch and leave entity null, and the javadoc list of self-registering branches should include switch.

createSwitch's return value then goes unused in this branch. I'll check for other callers before deciding whether to keep its return type. A test should load a map with one switch and assert that exactly one switch instance ends up registered.